When the update server accepts the connection but never answers, `checkUpdate` blocks its thread forever, and the listener never hears that the check failed. The check should give up within a bounded time and report the failure through `onFailure`. That failure report also needs to reach the listener reliably, without crashing, when the listener is weakly held.

Today `checkUpdate` opens a `URLConnection` on the update URL and reads the reply. A server that takes the request and stays silent leaves that read waiting with no end, so the catch block is never reached. Part of the fix is to bound the connection's waits so the stall surfaces as an exception and goes down the existing failure path. That is the path the caller is going to depend on, and it has a flaw of its own. Each notification checks `list.get()` for null and then calls `list.get()` again. Since `list` is a `WeakReference`, the listener can be collected between those two reads. The second read then returns null and throws a `NullPointerException` out of the catch block, or out of `parseResponse`.

I will read the reference once into a local and call through that local. I will do this in `parseResponse`, in the null-connection branch and in the catch block. `e.getMessage()` may be null for a timeout, so the test wraps it with `String.valueOf`. The test binds a loopback `ServerSocket` that never accepts and runs the check on a daemon thread. It joins for up to 20000 ms, asserts that the thread has finished, and asserts that a failure was reported.